LoginConfirmActivity imports d_2, AppComponent, AppManager and AppComponentProvider from packages whose origin is unclear (com.jess.arms.mvp.d_2, di, manager, provider). It gets its app component through a call that does not match the framework's own utilities. It should get both the types and the component from the MVPArms framework packages, like the sibling screens changing alongside it, so it compiles consistently.

Right now the activity imports d_2 from com.jess.arms.mvp, and AppComponent, AppManager and AppComponentProvider from the bare di, manager and provider packages. It calls AppComponentProvider.getAppComponent(this) in two places: once in setup before getTemporaryToken, and once in the loginConfirm click handler before confirmTemporaryToken. The other screens changing with this one used provider packages (utils, util) or a direct r3.a_2.d call, and a mix of getAppComponent and obtainAppComponent. So the lookup is scattered across names that don't line up. The real framework entry point is ArmsUtils.obtainAppComponentFromContext.

I'll point the imports at com.jess.arms.mvp.IPresenter, com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager and com.jess.arms.utils.ArmsUtils. I'll use import aliases so the names d_2 and AppComponentProvider keep working. That avoids touching the class's generic signature and the call sites beyond the method name. Renaming everything would be cleaner but would spread across many files. Both lookups switch to obtainAppComponentFromContext. repositoryManager().obtainService(SSOService::class.java) stays, though the other files use obtainRetrofitService, so I need to check that obtainService exists on the framework's repository manager. SSOService still comes from the bare service package and needs a look. A compile of this activity is the main check. Beyond that, a test should confirm that both the temporary-token request and the confirm click reach SSOService through the resolved component.